This file resolves its view IDs and layouts through the library's IdRes and LayoutRes holders instead of the app's own generated resources. Lookups and inflation should hit the app's real layouts and IDs so the finish and recommend screens build and work correctly.

Right now the file imports IdRes and LayoutRes from com.ixvonix.lib and refers to them throughout as IdRes.something and LayoutRes.something. Those holders are not the app's generated R classes, so the identifiers probably either fail to resolve or don't match the views and layouts the app actually ships. One option is to rewrite every reference as R.id or R.layout. Instead, I plan to keep the call sites as they are and point the two names at com.norsalix.art.coloring.color.number.paint.animal.R.id and R.layout through import aliases. That is a two-line change and leaves the rest of the file untouched.

The risk is that any name this file uses must exist in the app's resources. The compiler will flag missing ones, and each one needs checking. Other files that still import the library holders deserve a look too. This goes together with the adapter's new finishCallback and the header-view fields on TaskFinishedWithRecommendListActivity. A test should build the module and confirm that the finish page inflates and that its looked-up views are non-null.